LiteSdkVersionParcelCreator implements the raw Parcelable.Creator, so createFromParcel and newArray give back untyped Object and Object[]. Callers have to cast, and the compiler cannot check parcel types. It should be typed to LiteSdkVersionParcel, consistent with the other parcel creators.

Right now the creator implements raw Parcelable.Creator. createFromParcel reads fields by id and builds a LiteSdkVersionParcel, but it is declared to return Object. newArray allocates a LiteSdkVersionParcel array yet returns Object[]. Because of the raw type, generic helpers such as ParcelReader.readParcelable, which takes a creator, probably cannot infer the element type. Any place that reads a nested LiteSdkVersionParcel then needs an explicit cast. The other creators are moving to parameterized Creator<T> with covariant return types, which lets call sites like AdSpecParcelCreator drop their casts. This one should match.

I'll parameterize the interface as Creator<LiteSdkVersionParcel> and narrow both return types. The field-reading body stays the same, so parsing behaviour, including skipped ids and missing fields, does not change. Callers that cast the result of this CREATOR still need a look, since those casts become redundant. A test should round-trip a LiteSdkVersionParcel and check that createFromParcel yields that type and that newArray(n) returns a LiteSdkVersionParcel[] of length n.